In the stock order browser, the "select target" action casts its target to the shared common StockOrderView type. The controller's selection call should work in terms of the order package's own browser panel type, so the order GUI no longer depends on the common view type for target selection.

BrowserSelectTargetListener passes panel.selectedOrder and a target to panel.controller.selectStockOrderTarget. Today it casts the target to StockOrderView from the common package, and a comment warns that the cast throws ClassCastException if the target is anything else. I want that target to be the browser panel type that lives in this same order package. So I cast to StockOrderBrowserPanel, update the comment, and switch the import. The import becomes redundant because the class is in the same package, but it does no harm.

The cast only compiles if selectStockOrderTarget accepts a StockOrderBrowserPanel. The controller's signature probably has to change with this, and every other caller needs checking. The risk is the same as before: the cast fails at runtime if the target is not a browser panel. A test should wire the listener with a StockOrderBrowserPanel target and check that the controller receives the selected order and that panel.